In MultiAddRegularPolygon, the fields used to snap the dragged point onto the circle around the polygon's center have names that mislead. transformF holds a circle, tangentVec holds the line through the mouse point and the center rather than a tangent, and offsetVec/offsetVec2 do not describe what intersect fills in. Anyone reading or fixing this snapping logic is misled. The names should say what each value holds, and behaviour must stay exactly the same.

When centerRadius is non-zero, the snapping branch squares the radius and builds a circle around centerVec into the Affine2 field transformF. It takes the cross product of v and centerVec, which the comment already calls the line joining them, and stores it in tangentVec. It then intersects that line with the circle, writing two vectors that v.combine(..., 1) uses to produce the snapped point. The names fight with the comments. I will rename transformF to snapCircle and tangentVec to centerLine. The two outputs of intersect become base and direction, because they are combined as a base plus a scaled direction.

This is a pure rename of private fields. The fields are private, so nothing outside the class can refer to them, but I still want to grep the class for any other uses before renaming. The Vec initialisation to zero and the call order stay the same, so behaviour cannot change. Existing tests of polygon creation with a non-zero center radius should pass unchanged. A useful one checks that the point passed to creator.setPoint lies on the circle of radius centerRadius.